The debug screen still refers to the old ad-config manager and the old session user object. The rest of the app is moving away from both. The screen needs to use the current ad/push helper and the current user profile, so it keeps compiling and keeps working. It should still show the member id row and still check the push channel status each time it resumes.

Right now `DebugActivity` builds its rows from several sources. The `memberId` row reads `UserProperty.getInstance().passport`. The resume hook calls `ConfigAdManager.checkChannelStatus` with a `ChannelStatusCallback` and `MainActivity.getLastRegistrationId()`. The project is probably retiring both names. `DebugSettingActivity` is already switching its `feedNativeAd` row from `ConfigAdManager.config` to `StringUtils.instance.getAdRule()`, so this screen should follow. The replacements are `app.session.UserProfile` with its `carrier` field for the member id, and `app.advertising.StringUtils.auditPushChannels` for the channel check, which takes the same two arguments.

I want a straight rename, not a wrapper or a leftover alias. Keeping the old class around only for debug screens would split the code into two ways to reach the same data. Nothing else in the activity needs to change. The `userId` row still falls back to 0 when no userId is stored. The audit still runs on every resume, not only at creation. I still need to check that `carrier` holds the same value `passport` did, since the row label stays `memberId`. A test should pin down two things. The `memberId` row must show the profile's value. Each resume must trigger one channel audit that receives the callback and the last registration id.